The interstitial ad code in TestTmpActivity is written against types and methods with unclear short names (a field typed v2.a_2, a request built through k2.f_2, callbacks named a and b, a show call named e). Nobody can tell what each call does without digging, and it doesn't match how the other ad screens are being written. The load, failure and back-button display logic should read in terms of the documented Google Mobile Ads interstitial API. The consent gate and back-press flow must behave exactly as they do now.

Today the activity keeps the interstitial in a field of type v2.a_2. Inside the adManager.consent.canRequestAds() check, it builds a request with new k2.f_2.a_2().c() and starts a load through v2.a_2.b with a v2.b_2 callback. That callback's a(k2.l_2) logs the error and nulls the field, and its b(v2.a_2) stores the ad and logs that it loaded. onBackPressed calls e(this) when the field is non-null, then calls super. The logic is fine. The trouble is that none of these names say what they are, so reading or changing the ad flow means guessing that b is load, a is failure and e is show.

I'm expressing the same flow with the SDK's public names. The field becomes an InterstitialAd, and the request comes from new AdRequest.Builder().build(). The load goes through InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The back handler calls show(this). Those types need imports here. PlanguageActivity, ShowSavedPdfActivity, AdBannerHelper and AppOpenManager's request builder get the same treatment, so the screens stay consistent. The banner and app-open pieces still use some unclear names, and I'm leaving those for now.

The edge cases have to stay intact. Without consent nothing loads and the field stays null. A failed load resets it to null, so back just closes the screen. The null check in onBackPressed and the show-then-super order stay the same. A test should confirm that these callbacks really override the SDK methods so they compile and fire. It should also confirm that back with no loaded ad only finishes, and that after a successful load back calls show with this activity.